The filter screens each pull option lists and filter rows from a different FilterDataFactory, spread over several packages under different method names. The store-type choices can drift between screens. This brand whitelist filter should draw its store-type and store-tag options from the single shared factory, as the other filter screens now do.

Right now this fragment imports FilterDataFactory from app.widget. It fills subTypeView with getSelectData(7) and storeTagView with getSelectData(20). Other screens reach similar factories in app.common.filter, app.filter and elsewhere, under names like getLocalSelectDatas and getItem. That scattering is why the store-type lists can disagree. The shared factory in app.base.filter keeps the option lists in one place, and createSelectItems hands back a fresh list each time. A fresh list matters because each view keeps its own selected state. So in this fragment I only need to change the import and the two call sites. The views' setup and listeners stay the same.

One edge case needs care. createSelectItems returns a list only for type 7, the store sub type. For any other type, 20 included, it returns null, which its comment describes as a type whose options come from the server. I still need to check how setSelectDatas handles a null list and where store tags should come from. A test should check that type 7 gives the seven store types in order with none selected, and should cover what storeTagView shows for type 20.